When a caller hangs up before the callee answers, the callee's incoming-call screen stays up and keeps ringing. The callee is left looking at a call that no longer exists and may try to answer it. A "cancelCall" push from the caller should close the ringing screen straight away.

The caller's side can send a push carrying action "cancelCall" when it gives up on a call. Today, probably nothing in MyFirebaseMessagingService turns that into a signal that IncomingCallActivity reacts to, so the ringing screen only goes away through the accept or decline buttons. Decline already finishes the activity and writes "declined" to rooms/<room>/state. Cancel needs a matching path that starts from the messaging service instead of the user. I want the service to recognise the action and post to the main thread. It should then finish whatever incoming-call activity is showing, through a broadcast or a shared observable the activity subscribes to while it is alive. Starting a new activity just to close the old one would be clumsy. The service has to handle a cancel that arrives when no ringing screen is open, and it must not crash in that case.

The test should show the full path through the messaging layer. It builds IncomingCallActivity for "room8" with a named, file-backed Room database that allows queries on the main thread. It then drives the real service through handleIntent with a RECEIVE intent whose "action" extra is "cancelCall". After the main looper idles, the activity must be finishing.